UserFavoriteRouter still subscribes to content-type changes and looks up per-content-type favorite APIs through ContentTypeMgr. It should go through the request registry instead, so favorite requests resolve the same way as other request types and don't depend on the old manager.

Today the router's constructor registers a lambda with ContentTypeMgr.addListener for its whole lifetime. On each change, onContentTypeChanged asks ContentTypeMgr.getApi for a FavoriteRequestFactory for that content type and falls back to a new UserFavoriteFetcher when it gets null. The request wiring now appears to live in RequestRegistry, so I'm moving both calls there. The subscription becomes addTypeCallback and the lookup becomes createInstance with the same content type and class. The null fallback to the HTTP fetcher stays as it is.

I need to check that addTypeCallback passes an int content type the way the old listener did. I also need to confirm that createInstance returns null for an unregistered type rather than throwing, because otherwise the fallback never runs. Callers and registrations of FavoriteRequestFactory probably need moving to the registry too. A test should pin down both cases: a registered type uses the registered factory, and an unregistered type uses UserFavoriteFetcher.